The container work screen calls its HTTP and popup libraries through short, unclear method names such as `e`, `H`, `p`, `n`, `q0`, `Z`, `I`, `h0` and `f`. Nobody can tell from reading it which request is built, which dialog opens, or what a builder flag does. That makes the accept, reject, report, contract and finish flows hard to review and risky to change. These calls should use the libraries' documented, readable method names, matching the other work and licence screens. Every dialog, request and callback must behave exactly as it does today.

This activity drives the whole container job flow: accept, dispatch, arrive, report, finish, reject, contract signing and data-collection prompts. Every network call follows the same shape. An EasyHttp get or post is cast to GetRequest or PostRequest, given an Api object through `e(...)`, and started with `H(...)` and an HttpCallback. Every XPopup dialog is built with `p(...)` or `n(...)` for confirms, `f(...)` for bottom lists, `h0(...)` for a height cap, `Z(true)` and `I(Boolean.TRUE)` as flags, and `q0()` at the end. None of these names says what it does. I can only work out each call's meaning from its arguments and the code around it.

I can infer the meanings from usage. `e` takes the Api object, so it is the api setter. `H` takes the callback and starts the call, so it is request. `p` takes title, content, cancel text, confirm text, a confirm listener, a cancel listener and a boolean, which is the full asConfirm form. `n` takes title, content and a listener, the short asConfirm form. `f` takes a title, a string array and an OnSelectListener, so it is asBottomList. `h0` gets a screen-height fraction, so it is maxHeight. In showManualReportDialog and showRejectInput, `Z(true)` sits where the other builders call `isDestroyOnDismiss(true)`. `I(Boolean.TRUE)` on an input dialog is autoOpenSoftInput. `q0()` ends every chain, so it is show. The sibling screens need the same mapping: the bulk cargo screen's confirms and cancel-reason input, and the licence screens' bottom lists and uploads, where `N` plays the role `H` plays here. I'll use the same readable names there so the project reads one way.

I'll rename the call sites directly and not wrap them in a local helper for confirm dialogs or requests. The code already repeats the builder pattern in many places, and a helper would be tempting. But it would change structure and review scope for what should be a behaviour-neutral change. The readable names are the libraries' own API, so keeping the chains inline keeps every call site recognisable against the library docs.

There are some edge cases. showNextOrderDialog assigns the result of the chain to `popupView` with `isDestroyOnDismiss(false)`, and later calls `popupView.isShow()` and `popupView.show()`. So show must return the same popup view that `q0` did, or reuse breaks. The double-drag prompt passes `successStep` as the confirm text and a ContainerActionCallback as the listener, and the 7-argument asConfirm must keep that argument order. Callback bodies stay as they are. So does the `onFail` in loadEirNo that calls `super.O0(e)`, because only the request-building calls are in scope. In showRejectInput, `Y(false)`, `f0(true)` and `y(...)` have no counterpart I'm sure of. I'll leave them and look at them next, rather than guess. rejectJob still needs a look as well: after this work its api call stays `e(...)` while its callback call becomes `request(...)`, and I need to confirm that mix resolves.

Other screens not covered here probably use the same short names. They will need the same treatment, and I should check them before assuming the build is clean. The GetRequest and PostRequest casts stay as they are. They don't affect naming, and removing them is a separate question.

For verification, the first check is that everything compiles against the library versions in the build, because a wrong overload would show up there. Beyond that, a test should pin down three things. The accept dialog shows "只接单" and "接单并发车" and calls `acceptJob(false)` and `acceptJob(true)` respectively. The next-order popup is created once and shown again on a later call. The finish, arrive and report requests still hit their Api classes with the job id, address and converted coordinates they carry today.